The feedback screen does not line up with its base activity and view contract. It still uses the old callback names and reaches the presenter and title through mismatched fields. Because of this it fails to build. Submitting feedback should work again: on success the user sees the "提交成功" toast and the screen closes.

FeedbackActivity overrides onSubmitSuccess and onSubmitFailed, sets the title through SAY_HELLO_KEY, and sends the form by calling cachedToken.loadFans(params). The view interface and BaseActivity it works with now seem to expect showInnerEnd and showInnerStart. The title view is probably titleView, and the presenter is probably presenter. Those are the names BlackListActivity and AccountOffActivity now use for the same calls. I'll rename the two overrides and switch both field references, and leave the behaviour alone. The end callback still shows the toast and calls finish(), and the start callback stays empty. I'm not adding a separate failure path; I'll only rename what's there.

The form still puts MID, contact and content into params the same way as before. After this the class should compile against FansPresenter's contract. I still need to check that loadFans on the presenter reports completion through showInnerEnd, not some other callback. A test should check that finishing a submit shows the toast and closes the activity, and that starting one does neither.